The DI factory classes such as ContextFactory depend on opaque, meaningless types like l.b.b and x0.b, and they read the module's application field directly. I want them on the standard Dagger runtime types so the code is readable and consistent with the rest of the DI layer.

Right now ContextFactory implements l.b.b, and its static provideContext reads instance.application straight off AppModule. It null-checks the result with x0.b, passing the message "Cannot return null from a non-@Nullable @Provides method". The names l.b.b and x0.b say nothing about what they are. Their role is clearly Dagger's Factory and Preconditions.checkNotNull. So I switch the factory to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the behaviour identical: a null application still fails at the same spot with the same text.

I'm also going through AppModule.getApplication() instead of the field, which means AppModule must expose that getter. That needs a check. The sibling factories change in the same way: LocaleConfigFactory and AppBuildConfigFactory, and SharedPreferences, ConnectivityManager and PoemsDatabase with javax.inject.Provider replacing n.a.a. DaggerAppComponent's provider fields change too. A test should confirm that provideContext returns the module's application and throws with that message when the application is null.